The AXSAuth plugin's module list refers to the auth UI module by the bare name `ui`. That name is now ambiguous, so the reference no longer reliably means the UI module. The plugin should keep wiring in exactly that module, unambiguously, so the SDK builds and the auth screens stay registered.

AXSAuth passes a combined module list to the AxsSdkUIPlugin constructor: state, analytics, cache, managers, api(config ?: DefaultAuthConfig), providers, ui and biometrics(biometricAuthenticationEnabled). All are bare top-level names. `ui` is risky because com.belrelia.sdk.auth.ui is also a package, as the notifications import shows. Probably other changes in the project have added another `ui` to this scope. The bare name then either fails to resolve or binds to the wrong thing, and the plugin silently loses its UI registrations.

I'd rather not rename the top-level `ui` declaration. Other modules or callers probably reference it, and a rename spreads widely. Fully qualifying it inside the constructor call works too, but it clutters an already long expression. An import alias to uiModule pins the exact declaration, keeps the list readable, and touches only this file. Every other module stays as it is. I still need to check whether other files use a bare `ui` the same way and need the same treatment. A test should build AXSAuth with default arguments and check that the UI module's bindings, such as the opt-in screens, are registered, alongside the biometrics toggle.